In the order list screen, running a new search while the "load more" footer is still attached can add that footer a second time. The footer can also fail to come back when later results report more pages. Tapping the footer row can open an order detail for a position with no order behind it and crash. The footer should appear exactly once, only when more results exist, and taps on it should do nothing.

Today the search handler clears dataList and always calls listView.addFooterView(moreView). The comment assumes refresh() has already removed the footer after the last page. If the previous query still had more results, though, the footer is still attached and gets added again. In the refresh path, the footer is removed when hasMoreResult is false but is never re-added when it is true. The item click listener's final else branch indexes dataList.get(position) for any position. The footer's position equals dataList.size(), so clicking it is probably an index error.

I'll guard each add with getFooterViewsCount()==0, since moreView is this screen's only footer as far as I can tell. I'll also add the missing else-branch in refresh so the footer returns when more pages exist. I'm checking the count rather than tracking a boolean because the ListView already knows its own state. The click branch becomes position<dataList.size(). Tests should cover repeated searches, each leaving exactly one footer, and a footer tap starting no activity.